Several helpers in the bot's code put a value into a temporary variable only to return it on the next line. There are also redundant casts and stray double semicolons. These add noise without changing behaviour. The code should read more directly, and every result must stay exactly as it is now.

In SegmentedGFs, getGFSliceWdt divides maxAng by GF_QT, stores the result in ret and returns it. getRealGF declares ret first, assigns angularDelta / (maxAng / 2.0) to it later and then returns it. Both temporaries are pure ceremony, so I'll return the expressions directly. The comment that the result is -1 and 1 at the arc edges and is not clamped stays, because it still describes the returned value. The arithmetic and operand order stay identical, so the floating-point results cannot shift.

The same pattern shows up elsewhere, and I'll clean it in the same pass. WaveNavigator.getTimeToStop, EnemyWave.powerIsEqual, OptimizedBitBuffer.getMask and the gun-turn helper in Okami all have the store-then-return form. Okami also has split declare-then-assign locals (jaera, ew) and doubled semicolons. OptimizedBitBuffer and AxeTarget have redundant casts, a double cast on this.get(bits) and a Shape cast on a Rectangle2D. No behaviour test is needed beyond confirming that the build passes and the existing outputs are unchanged.